When a competency is added to an evaluation, the new item's EvalItemId is worked out from only some of the evaluation items, so it can repeat an id that an item in another section already holds. The new item should always get an id that no existing evaluation item uses, in any section. Otherwise two items share one key.

In ConductEvaluationUIAMImpl the next EvalItemId starts at 1. The code loops over findViewObject("EvalItemVO").getAllRowsInRange() and keeps the highest id plus one. getAllRowsInRange probably returns only the rows in the current range, which may be limited to the current section or to the range size. Items outside that range are never counted. If the highest id belongs to another section, the new id collides with it. The fix is to take the maximum over every EvalItemVO row. The project's rows("EvalItemVO") helper probably returns all of them, so I use it instead of tuning range sizes or filtering by section. A null id still counts as 0, and the starting value of 1 stays.

The test in SectionBeanTest loads two items, id 1 in section 41 and id 2 in section 42. It executes EvalSectionVO and EvalItemVO, then calls bean.addCompetency(90L). It looks up the new row with RowsUtil.row by ReferenceItemId 90 and requires EvalItemId 3, one above the highest id across both sections. Under the current code it could probably get 2, an id already taken.